The call timer manager types its clock, timestamps and durations with names like a_2, d_2 and e_2, and calls methods named b(), i(), v(), G() and J(). Nobody can tell from the code what the time logic does, and it does not match the rest of the app. It should use the standard ThreeTen Clock, Instant and Duration types with their normal method names, just as the notification settings repository and the profile use cases do. Behaviour must not change.

Today CallTimerManagerImpl takes a clock of type a_2 and stores callStartTime and callEndTime as e_2. stopCallTimer reads the current time with clock.b(), builds a duration with d_2.i(start, now), and checks v() >= 5 before it touches NotificationSettings. startCallDurationTimer sets the start time from clock.b(). The connection timeout sets callEndTime with e_2.G(date)?.J(delayedTime), and the comment there says delayedTime is in milliseconds. What these names mean is unclear, so every use has to be inferred from context. That is the only real problem here.

The same work is happening in NotificationSettingsRepositoryImpl, MarkProfileAsViewed, ClearProfileViewsUseCase and RecommendedViewModel. There b() becomes clock.instant(), d_2.i becomes Duration.between, and e_2.C(clock) becomes Instant.now(clock). Following the same mapping keeps things consistent. b() becomes instant(), the duration check becomes Duration.between(...).seconds >= 5, G becomes Instant.parse, and J becomes plusMillis, which fits the millisecond comment. The >= 5 bound stays exactly as it is. The injected Clock must still be used everywhere rather than Instant.now() with no argument, because tests rely on controlling time. Whatever builds this class, probably a DI module, needs its clock binding checked so it supplies a ThreeTen Clock. In isCallActive, the comparison now.x(it) is still a method whose meaning is unclear. It needs a separate look to confirm it resolves on Instant and means what the "active" check intends.

A test should use a fixed or adjustable Clock. It should confirm that a call lasting exactly five seconds updates the notification settings and a shorter one does not. It should also confirm that the parsed date plus the delay in milliseconds gives the expected callEndTime, and that isCallActive returns false when no end time was set.